The live module's screens reach login and account state through several inconsistent names. LoginRouter is imported from different packages (fw, core), login checks use isLogin or isLoggedIn depending on the screen, and the router offers openLogin, toLogin and toLoginForResult. The review-playback activity should follow the same consolidated names as the other live screens, so that one login entry point and one login check behave the same everywhere and the module builds against them.

The replay player activity imports LoginRouter from fw, checks AccountUtil.isLogin() before a follow click, and its tourist dialog calls LoginRouter.openLogin(context) after pausing the player. In onRequestSuccess-style handling, cases 10019 and 10022 cast resp.getResponse() to LiveUserInfoResp and LiveReviewStatusResp. The other live screens are moving to logic.LoginRouter with showLogin and showLoginForResult, AccountUtil.isUserLoggedIn, and RequestManager.sendRequest, so this file has to line up or it will stop compiling once the old names go away. I'll switch the import to logic.LoginRouter and keep fw.RequestManager, use isUserLoggedIn in the follow branch, call showLogin in the dialog, and read response payloads via resp.getData(). I am renaming rather than adding shims that keep both names, since a second name would let the screens drift apart again.

Behaviour should stay identical. Guests still get the tourist dialog instead of a follow request. The player still pauses before login opens. The 10019 follow-state logic and the 10022 status check, including the null-response close path, are untouched apart from the accessor. I still need to confirm that getData returns the same parsed object getResponse did. I also need to grep this file for any remaining addRequest calls and switch them to sendRequest. A test should pin that a guest tapping follow sees the login dialog and sends no follow request, and that status 1 from 10022 keeps the replay playing.